The helper that opens a web link in the browser is hard to find and hard to read at its call sites. It lives in a class called b_2 and is called through a method named f, so a line such as hc.b_2.f(context, url) says nothing about what it does. The class and method should get names that say they open links, and every caller should use them. That way the external-action switch, the info-card buttons and the other lambdas read plainly, and nobody has to open the helper to know what happens.

Today ExternalActions switches on a kind. Kind 0 returns xe.l_2.Y(context). Kinds 1 through 6 each pass a fixed URL to hc.b_2.f. Kind 8 tries a market:// intent and, on ActivityNotFoundException, falls back to hc.b_2.f with the Play Store page. The default branch, which covers every kind outside 0-9 including negative ones, opens the same privacy-policy page as kind 4. The helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. Its behaviour is fine. The trouble is that the names b_2 and f hide that behaviour at every call site.

I'll rename the class to Links and the method to open, and keep the signature (Context, String) and the body exactly as they are. I'd rather not wrap the old method in a new one or add an alias. That would leave two entry points into the same code, and the opaque name would linger. A straight rename keeps one way in. The static field a stays on the class under the same name. ActionLambda kind 19 reads it only to make the class load, so that read has to follow the rename to hc.Links.a. Every other caller moves too, including ActionLambda kind 19 and g_2 kind 19, the second button of the info card. I should search the whole project for any other hc.b_2 reference before I finish, since anything I miss won't compile.

Nothing about behaviour changes, so a test should just pin it down as it is. The kinds 1 to 6 and the default branch should each fire an ACTION_VIEW intent with the right URL and the new-task flag. Kind 8 should fall back to the Play Store web URL with the package name appended when the market intent can't be resolved.